The downloaded-video row mapper is hard to read and maintain because its argument map, message builders, base message type and extension handle all appear under short, unclear type names. The builder calls and direct reads of a builder's instance field are just as opaque. Neighbouring renderers and controllers are moving to the shared, readable protobuf-lite and Guava types, and this mapper should do the same. It must still produce exactly the same response header, with the same fields, presence bits, oneof cases and metric order. That way the mapper reads consistently with the rest of the codebase.

Today convert takes its arguments as an azns and builds the ResponseHeader through builders typed as bbxo or bbxm. These come from createBuilder, and after each copyOnWrite() the code reads the builder's public instance field directly. The MetricSample default is held as a bbxu, and the parent-link extension handle is a bbxs. None of these names say what they are. A reader has to infer from usage that azns is the argument map, bbxo an extendable builder, bbxm a plain builder, bbxu the lite message base and bbxs a generated extension. The logic itself works. The trouble is that nobody can tell at a glance which calls are protobuf builder mechanics and which are app logic.

I want the signature to take an ImmutableMap, because getArgument already treats args as a keyed lookup. Builders should come from newBuilderForType. Those that need extension support, such as the response, title, run and run-command builders, should be typed as an ExtendableMessageBuilder, and the rest as MessageBuilder. The base message becomes GeneratedMessageLite and the extension becomes GeneratedExtension. The copy step is renamed copyOnWriteInstance and the instance is read through an instance() accessor instead of a raw field. I am choosing this vocabulary because the other converters in this migration use it too: the slim metadata renderer's button and icon builders, and the panel controller's command and action builders. It is better than inventing local aliases or wrapping the builders in a helper, because one vocabulary across files is the whole point.

The main thing I have to keep exact is ordering. The file's own comment says every write calls the copy step and then re-reads the instance. Writing through a stale instance could mutate a message someone else still holds. So each copyOnWrite/instance pair becomes a copyOnWriteInstance/instance() pair at the same position, and the re-fetch after every copy stays. The getClass() null checks stay where they are, so a null videoId still throws before any field is set. The bitField0 masks stay as they are, and so do the oneof case constants: payloadCase 66441155, stepCase 66439850, contentCase 135739233 and the 60572968 renderer check. The same goes for the one-based index, the "UC" prefix on the channel id, and the inside-out construction of the navigation command.

Some helper calls keep their current names: ek on the step builder, E for appending metric samples, B on the title builder and e for setting the extension. I am not touching them here, but whether they resolve against the new builder types still needs a check. The fallback for a null rendererHolder reads RendererHolder.defaultInstance rather than DEFAULT_INSTANCE. I need to confirm that field exists with that name, because every other message here keeps DEFAULT_INSTANCE.

Outside this file, callers of convert and the TypedConverter base method have to agree on ImmutableMap as the argument type. The builder types and their copyOnWriteInstance and instance() members must exist wherever the other converters reach them. The imports for ImmutableMap, GeneratedExtension and GeneratedMessageLite are needed at the top.

A test should build a VideoRef with known id, description, subtitle, thumbnail, duration and channel data, then assert the full header. It should check the video id, presence bits 1, 2, 4, 0x10, 0x10000 and 0x40, and that list index 0 is rendered as "1". It should check the nested navigation command's step and payload cases and the extension's video id. The two metric samples must come out in order, empty metric then percent. The title run should carry the "UC"-prefixed channel id when both title and channel id are present. A separate case should pass a null videoId and expect a NullPointerException. Another should confirm that building one message and then continuing to write through the builder does not change the already-built message.